The Retrofit service interfaces, PointActivityService among them, declare their return type as the unclear `r6.l_2` type. That is not a recognizable type and doesn't match how callers use RxJava. These calls should return standard RxJava `Observable`s so the code reads clearly and works with the usual Rx operators and call adapters.

Right now PointActivityService declares briefPointActivityType, searchPointActivity and redeemPointActivity as returning `l_2<...>` imported from `r6`. It's unclear what that type is. Callers probably treat these results as RxJava streams, so the fix is to return `io.reactivex.Observable` of the same response types. I'll keep the endpoints, the `@POST` paths and the `GeneralSignBody` parameters exactly as they are. I'm choosing Observable over Single, even though each call produces one response, because it is the least disruptive mapping and keeps every existing subscriber signature working.

The same swap has to happen across every service interface in the project, including Geocode, Config, Transaction, Voucher, Term, CMS, Reward, Brand, MyCoupon and Menu, so nothing still depends on `r6.l_2`. I still need to check that the Retrofit builder registers the RxJava2 call adapter, and that call sites compile against Observable. A test should confirm that a mocked endpoint call emits the parsed response through the Observable.